When an administrator opens a connection server's edit form in the admin console and saves it, the server's description and display name do not survive the save. Both values are lost from the directory, even when the administrator never touched those fields. The server's description and display name should be carried through the form and written back unchanged. This matters because a routine edit, such as changing an unrelated setting, should not quietly erase the labels administrators use to tell servers apart.

The symptom is a round-trip failure. The broker entry under OU=Server,OU=Properties has a Description and a pae-DisplayName set. The console fetches the form through getVDMServerFormBean, and the same object comes back through saveVDMServerFormBean. Afterwards those attributes no longer hold their values. The likely cause is that the form bean has no fields for them, or the loader never fills them, and the saver writes the entry from the bean, so it writes empty values or replaces the attributes. I still need to read the bean, the load path and the save path to see exactly where they drop out.

The fix should have the form carry description and display name: fill them on load and write them on save. The other option is to have the save path simply skip those attributes, but that would stop the console from ever editing them later. Carrying them in the form keeps editing possible and makes the save honest about what it writes. The edge case is an attribute that is absent or empty. In that case the save should not invent a value, and it should not fail on a null. Another open question is whether anything on the Flex side serializes the bean by field list. That probably needs a matching update so the new properties pass through ASObject unchanged.

The test should pin down the full cycle. It seeds both attributes directly in the standalone directory over LDAP, with distinct values. It loads the form as an administrator and sets the bean type so the adapter deserializes it properly. It saves the form without edits, then reads the entry back and asserts both values exactly.